The classic customer care launcher's "active" and "has FAQ" flags are written as Java-style getter functions. Kotlin callers, such as account screens and a new contact-entry test, cannot read them as `launcher.active` / `launcher.hasFaq`. They should be readable as properties with the same defaults.

At present CustomerCareLauncherImpl overrides getActive() and getHasFaq() as functions. getActive reads the client support section of configurationManager.configuration and defaults to true when the configuration or that section is missing. getHasFaq is true only when the FAQ URL exists and is not blank. The interface these implement is probably being moved to Kotlin (or already declares `val active` / `val hasFaq`), which is why callers like the new ContactEntryTest use `launcher.active`. So I'm turning both into overridden vals with custom getters.

They have to be `get()` getters and not initialized vals. The configuration can change after the launcher is built, and each read must re-evaluate it, just as the functions did. The null-safe chains and their defaults stay the same. I still need to check the interface and any other implementers or callers that use getActive()/getHasFaq(). A test should confirm that `active` is true for an active client support config and that contactUs sends the configured mail.